The example in ConfigExample works out the training-data CSV path twice: once to hand to the multi-data loader and again to print it. If one copy is edited and the other is not, the printed path and the loaded path can differ. I want the path computed once and used in both places, with no change in behaviour.

Right now the main method of ConfigExample calls config.getPathInput().resolve(config.getFileInputTrainingDataCsv()) twice. The first result is turned into a string and passed to getMultiData().setFilePath. The second is concatenated into the "Training data:" message. The two expressions are identical, so today the output matches. The risk is that the example gets copied or edited later and the two drift apart. I'll resolve the path once into a local Path, pass its toString() to setFilePath, and use the same variable in the println. That needs an import of java.nio.file.Path, which getPathInput().resolve presumably returns already.

I could also read the path back from getMultiData() for printing. But I'm not sure that getter exists or returns the same form, so a local variable is the plainer choice. The output and learned-DAG lines that resolve against getPathOutput appear only once each, so I'll leave them alone. The printed text should stay exactly the same, which can be checked by running the example with the same three arguments before and after.